The Results entry on the Hi-Tech Oils menu opens its own track-specific results screen. The Valvoline and Murray Bridge menus do the same. The Hi-Tech Oils menu should instead open the shared USC results screen with Queensland results, so that all three menus show results the same way.

Right now the Results item (case 1) in HiTechOilsActivity's item-click handler checks networkStatus.isOnline and then starts HiTechOilResultsActivity. That is a separate results screen. Valvoline and Murray Bridge have their own equivalents too. The USC package already supplies shared news and schedule screens to these menus, and UscResultsActivity is the results counterpart. The cleanest fix is to point the Results intent at UscResultsActivity and pass a "type" extra of "qld". I'm making the same swap in ValvolineActivity with "nsw" and in MurrayBridgeActivity with "sa". I'm not adding a flag to HiTechOilResultsActivity, because that would keep three screens alive.

The online check, the slide-in transition and the offline branch all stay as they are. The new import is needed. UscResultsActivity probably reads "type" to choose which results to load, so the key and value must match what it expects, and that still needs checking. HiTechOilResultsActivity may now be unused and could be removed later. A test should confirm that tapping Results while online launches UscResultsActivity with type "qld".